Screens call showLoading with a bare 1, and nobody reading the call can tell what kind of loading that means. The call sites should say, by a readable name from the base package, that they want the full blocking loading, and behaviour should stay exactly as it is now.

Today LogisticsActivity's getData calls showLoading(1) before it fires get_express. The 1 is a magic mode value for the loading overlay. The same literal is repeated across many activities: PayH5Activity, MyTeamActivity, GoodsListActivity, all three login screens, ByGoodsActivity, GoodsDetailsActivity and WuLiuTuiHuoActivity. I take its meaning to be "block everything," but that is an inference. I'd rather confirm it against how BaseActivity interprets the argument before I name it.

I'll use a LOADING_BLOCK_ALL constant in com.quaranix.zhunong.base, imported wherever the literal was. I prefer that to changing showLoading's signature or adding an overload, because the call sites and hideLoading pairing stay untouched. The constant has to equal 1 exactly, or every screen silently changes behaviour. Conditional calls such as if (isshow) and if (isOnce) keep their guards as they are. Remaining showLoading(1) callers in files I haven't touched still need a sweep. A small test should assert that LOADING_BLOCK_ALL equals 1.